After the store-creation ("建店") submission, the app moves to the next setup screen whenever the request returns, even when the server rejects the submission. Users should stay on the current screen and see a failure message asking them to retry. They should advance only when the server confirms success.

In PicCodectivity, the onSucceed callback for the submission request builds an Intent to PerFectActivity, starts it, and finishes the current screen. It never looks at the response body. onSucceed fires whenever the transport succeeds, so a business-level rejection from the server is treated the same as an acceptance. The same pattern exists in MobilePicCodeActivity and MobileAuthenticationActivit, and I want all three to behave the same.

My plan is to parse response.get() with Gson into UserInformationBean and proceed only when getprocessId() equals "0". I put "0" first in the comparison so a null processId counts as failure. A null result from Gson, for example with an empty body, also counts as failure. On failure I show a Toast with "提交建店失败,请重试" and return without navigating, so the user can resubmit.

Malformed JSON would still throw from fromJson. That probably deserves a look later. Tests should cover three cases: a "0" processId navigates, a non-zero processId shows the toast and stays, and a missing processId is treated as failure.